The row icon in ContentRenderer is obtained through an unclear helper, n0.c_2.E(), so it is hard to tell which icon appears next to the title. The row should clearly show the standard Material filled place/location icon, tinted with the color scheme as it is now.

Right now the row under the rowMeasurePolicy layout fetches its icon from n0.c_2.E(). From the call site I can't tell which image that is. The result is passed to IconKt.Icon with a null content description and a tint read from the ColorScheme obtained through LocalColorScheme. The row then shows the title string. The icon is probably meant to be a location pin. Going through an opaque accessor hides that and ties this code to a helper whose purpose isn't documented.

I'll use Icons.Filled.Place from the Material icons library directly, which needs imports for Icons and the filled Place extension. The Icon call, its tint, and the remaining arguments stay exactly as they are. Using the library vector is better than keeping or renaming the helper because it states the intent at the call site. I still need to check whether n0.c_2.E() has other callers before touching it, and confirm the material-icons dependency is available to this module. A rendering check should confirm the row draws the place icon with the scheme's tint next to the title.